The Robolectric tests each carry their own copy of the same helpers: a loop that sleeps and idles the main looper until some condition holds, plus other repeated setup such as clearing the FileProvider cache. The copies disagree on timeouts and on whether they fail. Tests should share one common waiting helper so they behave the same everywhere.

Right now the DynamicPdfView test calls startRender and then loops up to 200 times. Each pass checks whether the drawable is a BitmapDrawable, sleeps 20 ms and idles the main looper through shadowOf. The loop never fails on its own. If rendering never finishes, the next cast of getDrawable to BitmapDrawable throws, and the real cause is hidden. Other test classes have their own waitFor with different limits, 100×50 ms in one and 500×10 ms with an assertTrue in another. I'm moving all of them onto the shared AppHost.waitFor.

In this file I replace the loop with AppHost.waitFor on the BitmapDrawable condition. That leaves the Looper and shadowOf imports unused, so I drop them and import AppHost. AppHost.waitFor probably idles the looper and asserts at the end, like the strictest local copy. I still need to check its bound and what it does on timeout. The test itself should still pin down that the shown bitmap is 100 wide and at most 100 high.